The terminal does not react to Terminverwaltung (appointment management) messages from the host. When the server sends GUI, calendar (KAL), resource (RSS) or patient (PAT) data, the appointment pane should appear and update. Without that, users cannot work with appointments from the terminal.

The command dispatcher in VTeva switches on the message keyword and handles cases such as the multi-input dialog and MASSMAIL. There is no branch for "TMV", so appointment messages fall through and nothing reaches the appointment pane. My fix is to add a case that asks terminalPanel for its TMV north pane, enables it, and passes the raw params on. The pane then sorts out the sub-messages (GUI^Modus^Kalender^Ansicht, KAL, RSS, PAT) itself.

I pass the whole params string rather than parsing m or rest here, because the sub-message formats differ and belong to the pane. I enable the pane before handing off so the first message, usually GUI, finds a visible component. TerminalPanel still needs a getTmvNorthPane accessor, and the pane needs enablePane and handleDcsMsg. It should probably also cope with enablePane being called again on later messages. A test should check that a TMV message enables the pane and forwards the unmodified params.